In AppSubscriber, the level-handling path still carries names from a music-app origin. It casts a Level into a variable called music and hands its pages to a method and loop that talk about songs and track previews. Names should describe pages and levels, so the code says what it handles and stays easy to maintain alongside the other renames.

When the response is a Level, AppSubscriber casts it into a local named music and passes music.pages to initResponseSongs. That method takes a List of Page called trackPreviews, loops over it with an empty body using a variable named song, and returns the same list. The types are Page and Level throughout, so the song and track vocabulary is misleading. I'll rename the local to level, the method to initResponsePages, the parameter to pages and the loop variable to page. Behaviour stays identical: the loop body is still empty, the same list comes back, and a null list still throws at the loop, as the javadoc says.

initResponseSongs is protected, so subclasses may override or call it. I still need to search the project for those uses and rename them too, or overrides will silently stop overriding. Nothing needs a new test, since behaviour is unchanged. A compile plus the existing tests confirms the rename is complete.